The wallet creator at the almost-done step still calls the old preferences and use-case API. It checks saved data and calls execute(), and it passes the old parameter names. It has to be moved onto the renamed API so it compiles and behaves as before: clear existing data when no PIN exists, then import or create the wallet.

Today AlmostDoneWalletCreator calls viewModel.preferences.getSavedData() and, when that is null, runs clearWalletsUseCase.execute() before adding the new wallet. The wallet is imported by private key when there is no mnemonic. Otherwise it is created from a resolved seed id. Both calls use the named arguments walletName, icon and currentType, and the seed call also uses walletNumber. Other screens are moving to the newer event and binding API, and the use cases probably changed with it. The names here now have to match. The "has the user finished setup" check becomes getPin() == null, and clearing becomes clearAllData(). The arguments become name, note, type and index.

I keep the mnemonic-first branch order and the seed resolution unchanged. That means only names change. The one change in behaviour to check is whether "no PIN" marks first-run the same way "no saved data" did. Moving to clearAllData() may also wipe more than wallets, which matters when a user has data but no PIN. Passing walletIcon into note looks odd and still needs a look. A test should pin down that clearing runs only when getPin() returns null, and that each branch forwards name, icon, type and index correctly.